Some local names in the "more apps" adapter are misleading. The view-type parameter of onCreateViewHolder is called `i`, and the single `MoreApp` item bound in onBindViewHolder is called `mMoreList`. That name suggests a member field holding a list. The wanted outcome is names that say what each value is, in line with the companion guide adapter, with no change in behaviour.

In MoreAdapter, onCreateViewHolder takes `int i`, which is really the view type. The bind code reads one `MoreApp` from `webLists` at the position into a final local named `mMoreList`. It then uses that local for the title text, the Picasso image load and, inside the anonymous click listener, `getUrl_more()`. The `m` prefix is usually kept for fields, and "List" is wrong for a single element, so anyone reading the listener could think it reads shared adapter state. In fact the value is captured per bind. I rename the parameter to `viewType` and the local to `moreApp`, matching the renames of `mGuideList` to `guide` in GuideAdapter.

This is a pure rename. The local has to stay final because the listener still captures it, and every use has to be updated, including the one inside onClick, or the code will not compile. I still need to check that nothing else in the class relies on the old names. No new test is needed. Existing behaviour, meaning the title, the image and the URL opened on tap, should stay identical, and a successful build is the main check.